The event quotes screen shows an empty two-column grid, because it has no quote pictures to display. It should show the four Student's Day quote pictures so users can browse them, and so tapping one can open that picture on its own.

Right now EventQoutesActivity hands the RecyclerViewAdapter a Studentqoutes array that is empty. The staggered two-column grid therefore has nothing to bind, and the screen comes up blank. The detail screen, Event_Detail_Activity, builds a new EventQoutesActivity and indexes its Studentqoutes array by the "number" extra, so it also depends on this array. With an empty array it would fail for any position.

The fix is to fill Studentqoutes with the four drawables, studentqoute1 through studentqoute4, in that order. Keeping them in the public instance field means the grid and the detail screen share one source. I'm not adding a separate copy, since a second copy could drift out of order. The order matters because the grid position becomes the index passed as "number". I also need to update the class comment. The four drawables must exist in the resources. A test should check that tapping the nth tile opens the detail screen showing the nth drawable, and that the grid shows four items.